The location operations and the client factory use meaningless parameter names such as `b`, `b2`, `ex`, `object`, `listener1` and `listener2`. This makes the code hard to read and review. Rename them to describe what each argument is, with no change in behaviour.

In `RequestUpdatesOperation.doExecute`, the client argument is called `b`. The method casts it to `zzdz` and calls `zzs` with a wrapped `ListenerHolderImpl`, the `locationRequest` and a fresh `TaskCompletionSource` whose task forwards to this operation. `RemoveUpdatesOperation` names its client `b2` and casts it the same way, but calls `zzv` with a listener key, `true` and a task source from `FusedLocationProviderImpl.createTaskSource(this)`. `ClientFactory.buildClient` takes `ex`, `object`, `listener1` and `listener2`, which say nothing about their roles. I rename these to `client`, and to `clientSettings`, `apiOptions`, `connectionCallbacks` and `connectionFailedListener`, which match their declared types, or for `apiOptions` the type it is cast to. I also add the missing space in the `zzdz` cast.

The renames are local to each method, so no callers need to change. The overridden signatures keep their types, so the overrides still resolve. `zzdz` and `zzs` keep their names because their purpose is unclear to me. This is behaviour-neutral, so a compile plus the existing request and remove location update tests is enough. A new test would only check that the same calls still happen.